The withdraw view model shows its user messages through two different toast helpers. Bind-failure messages go through ToastHelper.show, while verification failures and the server's captcha text go through ToastUtils.showError. The rest of the app is moving to one shared toast helper, so this class should use it too. Every message it shows should come out the same way: bind failures, "验证失败，请重新验证!", captcha verify text, and request error messages. The wording must stay the same, and the calls to callback after each failure must not change.

Today WithdrawBaseViewModel mixes two toast paths. onWxFail and onZfbFail call ToastHelper.show with "绑定失败，请稍后再试！". The verification flows call ToastUtils.showError with "验证失败，请重新验证!". These are the else branch after a failed check, its onFail, and the phone-verify onFail. The captcha response path shows it.captcha_verify_out_text through ToastUtils.showError and shows it.errMsg through ToastHelper.show on failure. The shared ToastHelper now has a single entry point, showToast(msg: CharSequence?, isLong = false). It wraps Toast.makeText on AppConstants.application. Other view models and fragments are switching to it, so I'm moving every call here onto it as well.

I'm using showToast with the default short duration and not passing isLong. The old helpers probably styled errors differently, but the shared helper has only one style, so dropping the error styling is intended. Once no call to ToastUtils is left, I drop its import. I also need to confirm this file imports the ToastHelper that showToast lives on, with the package path the new helper uses. The text is unchanged. The callback.invoke(0, null) calls after each bind and verification failure stay where they are. The TextUtils.isEmpty guard before the captcha text stays too, so an empty captcha string still shows no toast.

For edge cases: showToast accepts a nullable CharSequence, so a null errMsg is passed straight through as before. Toast.makeText runs on the application context, so these calls have to happen on a thread that can show a toast. That assumption was probably already true with the old helpers. A test should check three things. Each failure path shows exactly its original text. The callback still gets (0, null) after bind and verification failures. An empty captcha_verify_out_text produces no toast.